The task queue type in app.broadcast that the location, beacon, logging and Google thread-runner code pass around is called Listener2. The name does not say what the type is. Call sites store it in fields named listener, executor, scheduler or taskRunner, and then cast it to DelayedExecutor to enqueue work. The type should carry a name that says it is the SDK's queue for deferred tasks, so the wiring reads honestly. Behaviour must stay unchanged.

Today FallbackLocationDao takes a Listener2 in its constructor and keeps it in a final field named listener. In two places it reads that field back and casts it to DelayedExecutor, then enqueues a LocationDeliveryTask. One is the test-mode path, which builds a fixed location at 52.344…, 4.916… and sets updatesScheduled. The other is onLocationChanged in the inner listener. So the object acts as a task queue, yet its type name suggests a listener. In this class that type name clashes with the real Android LocationListener and with the updateListener variable.

I'm renaming the type to SdkTaskQueue and updating every reference. That covers the import, the field, the constructor parameter and the two local variables typed as the queue. I'm keeping the field name listener here because other code probably reads it, for example updateListener.getOuter().listener and the LocationComponents wiring. A field rename can come later. The casts to DelayedExecutor stay exactly as they are, so enqueue behaviour does not change. Reworking the type hierarchy to drop the cast would be a broader change than this rename.

The same rename has to land everywhere the type appears. That includes LocationComponents, LocationComponentProvider, GoogleLocationDao, BeaconMonitor, EventLogger, GoogleThreadRunner, MatchCallback.LocationRequestTimer, and the declaring file in app.broadcast. Any reflection or string references to the old name still need a look. There is no logic to test. The point to confirm is that the project compiles and the existing location-delivery tests still pass, including the test-mode path that enqueues the fixed location.